Several helpers in StringUtils have names that do not say what they return. getPart gives the text before a separator, getSplitPart gives the text after it, and getDelimiter builds a run of line breaks. Callers such as the chat history code read poorly because of this. The helpers should carry names that state their result, with behaviour unchanged.

Right now getPart finds the separator through indexOf, starting at from, or from the end when from is negative, and returns the substring before it, or "" when the separator is missing. getSplitPart finds it the same way and returns what follows it. getDelimiter returns count line breaks, "\r\n" each when windows is true and "\n" otherwise. Nothing here is broken. The trouble is that "part", "split part" and "delimiter" hide which side of the separator comes back, and that a delimiter here means line breaks. I am renaming them to textBefore, textAfter and lineBreaks, and the Javadoc examples change with them. I could have added aliases and kept the old names, but that leaves two names for each helper, so a plain rename is cleaner.

The bodies stay as they are. The not-found case still returns "", and the negative from still searches from the end. Every caller has to move to the new names. ChatHistory already needs this, and other callers probably exist and need a look. A test should pin the documented examples: textBefore("Host: a", ":", 1) gives "Host", textAfter("wx/nqq", "/n", -1) gives "qq", and lineBreaks(2, true) gives "\r\n\r\n".